When a backup is restored and mounted, the request sends only the hour of the unmount time, so 14:30 arrives as 14 and the date and minutes are lost. A missing unmount time also crashes the mapping. The request should carry the full unmount time, and a missing one should simply stay unset.

Right now the MapStruct expression on toRestoreAndMountRequest casts mb.getUnmountTime().getHour() to long. The generated TaskMapperImpl calls Long.valueOf on the same hour. That loses everything except the hour field, so the other side cannot rebuild a real point in time. It also throws a NullPointerException when MountedBackup has no unmount time, while the other fields of this request just come through as null.

I'll send the whole moment as epoch milliseconds using toInstant().toEpochMilli(), with a null guard in the expression. This depends on the getter's type having toInstant(), which holds for an offset or zoned date-time. It is probably the intended contract for a long field, but the receiving side needs a check to confirm it expects millis. The generated implementation has to follow: it should set unmountTime only when the value is non-null. Tests should pin two things: a known time maps to its exact epoch milliseconds, minutes included, and a null unmount time leaves the field null without throwing.